When two or more requests with a loading indicator run at the same time, the plugin keeps track only of the most recent dialog. The earlier dialogs are never closed, and any response closes whichever dialog happens to be newest. Callbacks also stay registered after they have been answered. Each request's loading dialog should close when that request's own response arrives, and handled callbacks should not accumulate.

Right now `progressDialog` is a single field that is overwritten every time `hasloading` is true. `mHandler` then calls `UIHelper.closeProgress(progressDialog)` for every message. With overlapping requests, the first response closes the latest dialog, and earlier dialogs are orphaned. `mCallbackMap.get(msg.what)` also leaves each entry in place, so the map grows and a stale callback could be reused. Since `msg.what` is already the callback's hash code, I'll key the dialogs the same way. A second concurrent map stores `callback.hashCode()` to its dialog at show time, and the handler removes and closes by `msg.what`. Switching the callback lookup to `remove` clears that entry too.

`showSimpleProDialog4ApiHelper` may return null, so I only store non-null dialogs, because ConcurrentHashMap rejects null values. `closeProgress` will then receive null for requests without a loading dialog; I still need to check that it tolerates that. Hash-code collisions between live callbacks remain a theoretical risk, just as they are for the callback map. The H5 plugin has the same pattern and needs the same fix; the QnWV plugin needs only the callback lookup switched to `remove`. A test should start two loading requests, deliver the first response, and check that only the first dialog closes and both map entries for it are gone.